The promo-code failure path no longer builds against the promo view model: it constructs a nested result type that the view model does not declare. A failed promo check still needs to report a false result and a failure state so the screen can show it.

When a promo check fails, the consumer posts a false Triple for the code to promoResult in both branches. It then builds PromoCodeViewModel.Result.Failure with the arguments (null response, false, a message, an error) and wraps it in BaseViewModel2.UiState.SuccessState. The view model's nested hierarchy is PromoResult, and its only subclass takes that same four-argument shape, with a nullable message and error. It is being named PromoState. Nothing called Result.Failure exists, so this code points at a missing type.

I'll build PromoResult.PromoState with the same arguments in the same order rather than add a separate failure subclass back to the view model. Keeping the shape means the first branch still passes an empty message and the throwable, and the other passes throwable.getMessage() and no error. getMessage() can be null, which the nullable message allows. The failure stays wrapped in a SuccessState, so observers still have to read the success flag. The view model's onRemoteError reaches this consumer with kind 0, and that call should probably get a look. A test should check, for each branch, that the false Triple is posted and that the state holds a result with success false and the expected message and error.